The generated-style binding classes for the product screens, ProductDetailBinding among them, call the data binding library through short names that say nothing about what they do: a component type called e_2, ViewDataBinding methods r, z, b, u, n, i and y, and text setters reached through t0.c_2.b. The overrides that decide whether bindings are pending and that apply them are unreadable, and it is hard to tell whether they line up with the library's real contract. I want these classes written against the standard androidx data binding API names, with the behaviour of every binding left exactly as it is.

ProductDetailBinding does the usual work of a data binding class. Its two-argument constructor maps four view slots: 0 is the container, 1 the name, 2 the price and 3 the description. The three-argument constructor clears their tags, tags the root and creates a ClickDispatcher with source id 1. The setters raise dirty bits, notify property ids 3 and 12 and ask for a rebind. markDirty sets the initial-pass bit 4. The bind pass reads the product name and description, unboxes the bezplatny flag to pick the price visibility, and pushes text into the name and description views. All of that runs through names like b, u, z, r, n and i. I cannot check them against the ViewDataBinding contract I know, so every read of this file starts with guessing.

The fix is to use the library's own names everywhere. The component type becomes DataBindingComponent. r becomes mapBindings, z becomes setRootTag, b becomes notifyPropertyChanged, and u becomes requestRebind. The two overrides become hasPendingBindings and executeBindings, y becomes safeUnbox, and the text calls go through TextViewBindingAdapter.setText. I prefer this to adding comments beside the cryptic calls. With the real names the @Override annotations are checked by the compiler against the actual base methods, and a comment cannot give that. Renaming to names of my own choosing would not help either, since the base class defines what these methods are called.

Nothing about the logic should move. The slot count of 4, the dirty bit values (1 for the listener, 2 for the product, 4 for the first pass) and the property ids 3 and 12 all stay. The cast order into the super constructor stays too, as does the call to ProduktDetailActivity.setProductPrice. One edge case needs care. safeUnbox has several overloads, and the Boolean one has to be picked for bezplatny, so that a null still becomes false and the visibility choice is unchanged. The same care applies in ProductDetailImplBinding, where the old w becomes the float overload of safeUnbox for the rating.

This cannot be done in one file. ProductCardBinding, ProductDetailImplBinding and ProductCardImplBinding use the same short names and need the same renames. ProductDetailImplBinding also turns t0.b_2.a into RatingBarBindingAdapter.setRating. ProductCardImplBinding moves its ClickDispatcher import to the db package and now implements ClickDispatcher.ClickHandler instead of Listener. The abstract base classes and the remaining generated files probably need a look as well, so that nothing still refers to e_2 or t0.

A test should pin down behaviour, not names. After binding a product, the name and description views should show getNazov and getPopis. The price view should have the visibility chosen for both a true and a false bezplatny. A product whose bezplatny is null should take the false branch. After markDirty, hasPendingBindings should be true, and it should probably read false once executeBindings has run. Clicking the container should still reach the listener through the dispatcher.